When geocoding fills in a comp's address and the city fields aren't kept separately, AD_ADDR2 gets written as "city, state zip" even when some of those parts are missing. The result is junk like "null, TX " or ", CA 90210" in the comp. The field should only be written when city, state and zip are all present.

In the combined-field branch, where separateCityFields is false, the code builds AD_ADDR2 by joining geoCode.city, ", ", geoCode.state, " " and geoCode.zip with no checks. If the geocoder returns a partial result, Java's string concatenation turns a missing part into "null", or an empty part into a bare separator. That malformed value then overwrites whatever AD_ADDR2 held before. The comment says the format is the shape parseCityStateZip reads back, so a broken string probably also breaks that round trip later. The separate-fields branch already guards each field with LangUtils.isEmpty before setting it.

Writing a partial string isn't useful here, because the comment says parseCityStateZip expects the full "city, state zip" shape. So I'll require all three parts to be non-empty and otherwise leave AD_ADDR2 untouched. I'm choosing this over trying to assemble whichever parts happen to exist. When the guard fails, the existing value stays rather than being cleared.

Tests should cover three cases:
- All three parts present: AD_ADDR2 is written exactly as before.
- Any one part null or empty: AD_ADDR2 keeps its prior value.
- separateCityFields is true: behaviour is unchanged.